Throughout the sync and contact-account code, every logging call is preceded by a local that reads CoreConfig.productName into a variable named syncProductName (or syncProductName2, 3…), and that variable is never used. The pattern appears in ContactAccountParser, SqlQuery, DefaultSyncHistory, SelectInIterator, ContactConnector and other classes. It clutters error paths, triggers unused-variable warnings, and suggests a dependency on the product name that the logging does not have. These dead reads should go away. Every log call, its level, tag, message and arguments, and all control flow must stay exactly as they are.

In ContactAccountParser, nearly every log statement has the same preamble. It takes a Logger2 reference from this.logger, assigns CoreConfig.productName to a local CoreConfig.SyncProductName, and then calls log.error, log.debug or log.info without ever using that local. This happens in the resource-id NumberFormatException handler, in the loadAndParse branches for a file path, in the XmlPullParserException and IOException handlers, in the close handler in the finally block, in the invalid-xmlPath else branch, in the fallback to R.xml.nab_account, and in the two catch blocks at the end. Removing these locals leaves the CoreConfig import unused in this file, so it goes as well.

The only doubt is whether reading the static field has a side effect I must keep. It is a plain static field read, so at most it could cause CoreConfig to be class-initialised earlier. That seems very unlikely to matter here. The logger calls do not depend on CoreConfig in any way the lines reveal. I will still search CoreConfig for a static initialiser that does real work before relying on that, since the removal changes when the class gets loaded. Routing the product name into the log tag instead would give the reads a purpose, but the tag is the hard-coded "NabCoreServices" everywhere. Changing it would alter log output, and that is not wanted. Deleting the dead reads is the minimal and honest fix.

I keep the `Logger2 log = this.logger;` aliases. They are harmless, and removing them would widen the change for no gain. I also leave the unusual logic alone, for example new FileInputStream((String) null) in the file-path branch and the fact that each load appends to the same list, so loading twice duplicates accounts. Neither is in scope. I need to watch for variable shadowing. Several catch blocks each declare their own log and syncProductName, and the fallback path declares log again at method level. Only the syncProductName declarations go, so scoping stays as it was. The same cleanup applies in SqlQuery.toString, DefaultSyncHistory, SelectInIterator and ContactConnector, including the numbered syncProductName2 through syncProductName5. In each of them the CoreConfig import becomes unused unless another reference remains, so I will check every file before deleting its import.

Nothing changes in behaviour, so testing comes down to the build compiling cleanly with no unused-import warnings. A regression test for ContactAccountParser can still fix the logging. On an IOException during parsing, log.error should be called once with tag "NabCoreServices", the message "NabAccount loadAndParse" and the exception. The invalid-path branch should still log at info level. Parsing the bundled R.xml.nab_account should give the same accounts as before.